The screen-size reload helper in WorldBackgroundManager is named updateForScreenSize2. The trailing "2" hints at a duplicate or older version that the class does not appear to have, which makes the code confusing to read and maintain. It should carry a plain, descriptive name, and every caller should behave exactly as it does now.

The private method updateForScreenSize2(boolean recycle) rebuilds the background images for the current screen. When recycle is true it first drops gradient and the layers. Any failure, including OutOfMemoryError, is logged, and the image is left null for positionLayers to refuse. It is called from three places: the stage-driven setup path after loadResourceIds, the bounds-update path right after bounds.set with full-screen values, and ensureLoaded when gradient, layer1 or layer2 is null. The "2" suffix suggests there is a sibling method, but I don't expect one in this class, so the name only misleads.

I'm renaming it to updateForScreenSize and updating those three call sites. The body, the recycle flag and the call order stay untouched. Because the method is private, nothing outside the class can depend on the old name. I still need to confirm the class has no existing updateForScreenSize, or the rename would collide. No behaviour changes, so compiling is the main check; existing tests around ensureLoaded and the reset stages should pass unchanged.